Several facades and navigation destinations get their delegates through a project-local holder, app.koin.KoinHolder, instead of Koin's own global context. The holder duplicates what Koin already tracks, and it can disagree with the application actually started through Koin. These lookups should use Koin's standard global context, so there is one source of truth for the started application.

AccountInformationFacade implements EntryProvider by delegation. The delegate is built from KoinHolder.application. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts the koin instance to ScopeRegistry and resolves EntryProvider from its rootScope with an ArrayCopyThunk(20, ...) parameter holder. KoinHolder is our own wrapper around the started application. I want every call site to ask Koin directly through GlobalContext.getKoinApplicationOrNull(). That returns a nullable KoinApplication, so the elvis throw and the rest of the chain carry over unchanged. Only the import and the source of the application change.

The same swap goes into the destinations, ProvidedServiceDelegate variants, TradeInDetails, KoinServiceProvider and the other holders. I also need to check that nothing else still reads KoinHolder before dropping it. Any code that starts Koin also has to register with GlobalContext, or these lookups will throw. A test should check two things. Before startKoin, constructing the facade throws with that exact message. After startKoin, calls forward to the bound EntryProvider.